The driver-details presenter, and several neighbouring presenters and activities, use local names that say nothing about what they hold. Examples are `jsonObject1` for the first entry of the server's "data" array and `COD` for a currency string. Readers keep having to trace where each value came from, and `COD` even suggests "cash on delivery". The wanted outcome is that these locals and parameters describe their contents, so the response handling reads plainly. The app must behave exactly as it does now.

In the response handler of `EnterDriverDetailPresenter`, the reply is parsed and `status` is read with `optInt`. When it is 1, the code takes `getJSONArray("data").getJSONObject(0)` into a variable called `jsonObject1` and reads `todayDetails` from it. It stores `optString("currency")` in a local named `COD`. That string is prefixed to the rounded earning to build `todaysEarning`. Several preferences are then saved, and `jsonObject1` is passed to `OnSuccess`. The names `jsonObject1` and `COD` are the only confusing part. I'll rename them to `data`, which matches the JSON key it comes from, and to `currency`, which matches the field it holds.

This is a pure rename, so nothing else may change. That includes the prefixing without a separator, the second `optString("currency")` saved as its own preference, the "toadysTrip" preference key, and the catch path. On that path, an empty array still skips `OnSuccess` while `hideProgress` still runs. I won't fix the "toadysTrip" spelling, because it is a stored preference key. Renaming it would orphan existing saved values and could break readers elsewhere.

The same cleanup applies across sibling code:
- In the vehicle-document presenter, `jsonObject1` becomes `details`.
- In `DriverDocumentsPresenter`, `jskon` becomes `reply`.
- In the London vehicle-detail presenter, `obj` becomes `msg`.
- In the Columbia vehicle-detail presenter, `obj` becomes `jsonObject`.
- In `DriverDocuments.check`, the loop index `overview` becomes `i`.
- In `SelectRegion`, `jsonObject1` becomes `regions`.
- In `ColumbiaVehicleDetail`, `bse`, `jobj` and `lly` become `base64`, `services` and `layoutManager`.

All of these are locals or parameters, so callers are unaffected. I should still check that no new name shadows a field in its scope. No new test is needed. Existing behaviour around the saved preferences and the `OnSuccess` payload should stay identical.